On current Android WebViews, tapping a file-upload field in the shopping mall page does nothing. Today the page only answers the old hidden file-chooser hook, which modern WebViews never call, so the album-or-camera picker never appears and no picture can be uploaded. The upload should work the way it used to: the user picks a picture, crops it, and the page receives it. If the user cancels, the page should receive nothing, so that the input is freed for another try. The test for this flow should use the public chrome-client API rather than reflection.

The chrome client in ShoppingmalPage implements only openFileChooser(ValueCallback<Uri>, String, String). That method is not part of the public WebChromeClient API, and newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead. So on today's devices the image-source dialog never opens. The upload test hides this problem because it finds openFileChooser through reflection and calls it directly. Its list of handed values holds single Uris, which matches the old callback and not what the WebView really delivers.

I want onShowFileChooser to reuse the existing path rather than duplicate it. The album pick, the crop and the cancel handling all end in mUploadMessage, which is a ValueCallback<Uri>. I'll set mUploadMessage to a small adapter that wraps the Uri[] callback. A non-null Uri becomes a one-element array, and null passes through as null. Passing null matters: if a cancel hands the page nothing at all, the WebView keeps the input pending and refuses the next chooser. After showing the dialog the method returns true, which tells the WebView that the callback now belongs to the page. I'll keep openFileChooser for old WebViews that still call it.

In the test, handed becomes a List<Uri[]>, and chooser() calls onShowFileChooser on the real client with handed::add and null params, asserting that it returns true. Passing null params is fine as long as showImageSourceDialog never reads them, and the adapter doesn't. The album test should check that exactly one array arrived and that it equals {out}, the crop output. The cancel test already counts the handed values, and it should still see two entries after two rounds, with the cancelled one being null.

The other files get small fixes at the same time: the TabEtcActivity link now reports that it was overridden, and the net-error flag is cleared in onPageStarted, so that onPageFinished can restore the web view. None of that affects this test, apart from the shared Shop helpers it uses.